Callers across the app reach the same utility behaviour through several inconsistent names. The keyboard helper is invoked as hideKeyboard, closeSoftKeyboard or even a bare `a`, and the login restriction check goes by more than one name. In the magic-code login fragment this should be brought in line with the rest of the codebase so that each helper is called by one consistent, descriptive name. That makes the code easier to read and keeps call sites from drifting apart.

The magic-code login fragment hides the soft keyboard in two places through KeyboardUtils.hideKeyboard. The first is onInputComplete, and the second is the path that clears mErrorView before verifying. It then decides whether to bail out on a restricted result through LoginRestrictionUtils.checkRestricted(result, false). Sibling fragments call these same behaviours under other names: closeSoftKeyboard, `a`, and, in the base fragment, handleRestrictedLogin. The shared helpers are being settled on hideSoftKeyboard and showRestrictedLoginErrorDlgIfNeeded, so this file has to follow or it will stop compiling once the old names go away.

I am only renaming call sites. I am not adding wrappers or aliases, because keeping the old names alive would preserve the inconsistency this work is meant to remove. Control flow stays the same. When the restriction helper returns true, the fragment still logs, dismisses the waiting dialog and returns before mIsSignIng is set. When mSnsType is neither 11 nor 100, result still stays -1 and flows into handleLoginError. I still need to confirm that the renamed restriction helper keeps the same true-means-handled contract and still shows its dialog. A test should check that a restricted result dismisses waiting without marking sign-in in progress.